In the HOS screen's recap and reset display code, the local that holds the application singleton is named `app2`. The name says nothing about what it is, and the numeric suffix suggests a second application object that does not exist. Give it a descriptive name so the reset-time calculations read clearly. Behaviour must not change.

In `HOSActivity`, the code that fills in the recap-tomorrow text and the reset rows gets `HOSApplication.getInstance()` into a local called `app2`. It then uses that local twice, once to call `calculateNextAvailableResetTime` with the driver log and rule results, and once to call `calculateResetCompleteOn` with the rule results and the projected reset time. The "2" is unexplained, and a reader may go looking for an `app1` or think two instances are involved. I'm renaming the local to `hosApplication`, matching its type, and updating both call sites. Because the variable is local, nothing outside the method is affected. I still need to look over the rest of the method for any other use of `app2` so the rename is complete.

I'm doing a similar cleanup in `CommonHeaderListAdapter`. There, `getheaderListItemByDTDateTime` has a parameter `rightDateTime2` whose value ends up in `leftValue2`, so I'm renaming it to `leftDateTime2`. I'm not touching the `getheader` casing, because that would affect every caller. Both changes are pure renames, so the existing screen tests only need to keep passing. No new test is required.